The main screen activity is hard to read because several variables have meaningless or abbreviated names: the text shown when there are no incoming requests is called msg2, the sliding-menu button is img, the current doctor is d, the intent back to the login screen is intentsc, and the lists of group members and head photos fetched during group-member syncing are dgms and hps. Anyone maintaining this screen has to trace each one to learn what it holds. Please give these variables clear, descriptive names. The screen's behaviour must stay exactly the same.

The activity holds a private TextView field, msg2, looked up from R.id.main_function_text_msg2 during view setup. The list refresh logic hides it and shows the receiveOrder RecyclerView when appMsgs is non-empty, and does the reverse otherwise. So msg2 is the "no requests" placeholder, but nothing in its name says that. The same pattern appears elsewhere. In onCreate the ImageView found by R.id.sliding_menu_btn is called img. In onDoctorChatButtonClicked the doctor fetched from AppDoctorApplication is called d. In the account-conflict dialog's OK handler the intent that starts LoginActivity with auto_login set to false is called intentsc. In the group-member sync task the results of UIHelper.getDGMByIds and UIHelper.getHeadPhotoByIds are called dgms and hps.

The cause is naming, not logic, so the fix is a rename. I'm choosing names that say what each value is for: noRequestsText for the placeholder, slidingMenuBtn for the menu button, currentDoctor for the logged-in doctor, loginIntent for the intent back to login, and newMembers and newHeadPhotos for the records fetched for the newly gathered IDs before they are saved through DoctorGroupDao and DoctorHeadPhotoDao.

I'm deliberately keeping this a pure rename. The code invites other cleanups. The refresh block calls setVisibility on the placeholder and the RecyclerView twice in the non-empty branch. onDoctorChatButtonClicked tests currentDoctor != null in an else-if that can only be reached when that is already true. It also compares isProved() to false. I'm leaving all of these alone so this change has no effect on behaviour and stays easy to review. Any restructuring can go in a separate change.

Some things must not be renamed. The layout ID main_function_text_msg2 is defined in a resource file. Renaming it would mean editing XML and possibly other references, so I keep it and change only the Java field. DoctorGroupDao.getIntance and DoctorHeadPhotoDao.getIntance are misspelled, but they belong to other classes, so they stay as they are. The user-facing Chinese strings passed to isWait are untouched.

Every identifier I rename is either a local variable or a private field, so no other class can depend on it. The work is to update every use inside this class. For noRequestsText that means the declaration, the findViewById assignment, and each setVisibility call in both branches of the refresh logic. For the locals it means their declarations and the calls that follow inside the same block. That includes the anonymous OnTouchListener attached to the menu button and the dialog's click handler. A search for the old names afterwards should come up empty.

Since behaviour should not change, the main check is that the class compiles and the screen acts as before. The placeholder should appear when there are no requests and hide when the list has items. Tapping the menu button should still toggle the sliding menu. The group chat button should still prompt to log in again when there is no doctor, and should refuse unproved doctors. The conflict dialog's OK button should still finish the activity and open LoginActivity with auto_login false. The group sync should still save members and head photos. Any existing UI or instrumentation tests for this screen should pass without changes.